Two Robolectric tests do the same handwriting set-up by hand. One test opens InputActv from the main dictionary's handwrite button. The other starts ExampleActv. Each one draws a stroke on the handwrite_writecanvas and waits for the server's first candidate to appear in handwrite_candidate_container. The copies can drift apart, and a change to the canvas or the candidate layout has to be made twice. Both tests should share this step and still check the same behaviour.

Right now handwritingFillsTheInput in ActvJobsTest and handwritingExampleOffersTheServersCandidates in OlderScreensTest repeat the same block. It builds a DOWN, MOVE and UP event set with MotionEvent.obtain from SystemClock.uptimeMillis(), going from (10,10) to (40,40), and dispatches it to the canvas. It then takes child 0 of the candidate container and asserts via await that its text becomes non-empty. Only the activity differs between the two. I'll move this into a static helper on ActvJobsTest that takes an Activity, because both InputActv and ExampleActv are activities and findViewById is all the block needs. The helper returns the first candidate TextView so each test keeps its own follow-up: one clicks it and compares with the action-bar edit text, the other clicks it and expects the text to be empty. I'm keeping the await assertion inside the helper, so a server that never answers still fails at the same point.

The helper is package-visible and static, so OlderScreensTest can call ActvJobsTest.firstCandidate. That file then no longer needs its SystemClock and MotionEvent imports. ActvJobsTest keeps its own imports, because the helper uses them. The 600 ms looper idle in the InputActv test stays in the caller because it is specific to that screen. The ConscryptMode annotation also stays on the example test.